Hero type decoding in SendChat uses a different UnitType lookup than the other message readers, which are being moved onto one shared accessor for hero types. SendChat should decode hero ordinals the same way as those readers, so that each ordinal maps to the same UnitType in every message and unknown ordinals still fall back to DEFAULT.

SendChat reads a hero type ordinal in two places: the plain sequential reader, and the PRESENT branch of the tagged reader. Both index into UnitType.getCachedValues() after a bounds check (ordinal at least 0 and below the array length), and fall back to UnitType.DEFAULT otherwise. The related readers in Action and CampaignAttack are moving from UnitType.getCachedValues() to UnitType.getValues(). HeroWall and ActionMessage are moving from BossType to UnitType.getValues(). Action is also moving ItemType onto getCachedValues(). If SendChat keeps the old UnitType accessor, it is probably left calling an accessor that is being retired or renamed, or one that could disagree with everyone else. So I switch both sites to UnitType.getValues(). I still need to check what other callers of UnitType.getCachedValues() remain in the project.

The decoding logic stays the same otherwise: the same bounds test, the same DEFAULT fallback, and the same check for the value 42 after the sequential read. A test should feed both paths an in-range ordinal and expect the matching constant. It should also feed them -1 and exactly UnitType.getValues().length, and expect DEFAULT for both.